The resource-id helpers in the base activity and base fragment, getStringById and showToast(int), no longer line up with the shared UI helper's resource-id methods. Screens built on these bases should still get the right resource string and toast, as they do today.

Right now BaseConfigActivity's getStringById and showToast(int) pass this.context and the resource id straight to BaseUiHelper.HELPER.getString and BaseUiHelper.HELPER.showToast. BaseFragment does the same with getActivity(). The helper's resource-id entry points are moving to separate names, getStringRes and showToastRes. That is probably so an int id can't be mixed up with an overload taking text. Until the call sites follow, these two bases point at the wrong methods. Every screen that calls getStringById or showToast(int) goes through them, for example BaseIMActivity on top of BaseConfigActivity.

I'll only repoint the calls and leave the public names and signatures in both bases as they are. Renaming those too would ripple into every screen for no gain. A check should confirm that getStringById returns the resource's text from both an activity and a fragment, and that showToast(int) shows the resource's text rather than anything else. The fragment path also needs a look for the case where getActivity() is null.